The message classes, Wrapper among them, compile against the stock nano protobuf output buffer, but they call it through methods with unclear, non-ASCII names. They also build on message and input-stream types from the ads.core.proto.nano package instead of the nano runtime's own. The generated code cannot be read or checked against the library it uses, and it will not build against a standard runtime. I want every message class to use the standard nano protobuf API directly, with readable method names. The wire format must stay byte-for-byte the same, and parcel support must keep working.

Wrapper holds a `common` sub-message in field 1 and a one-of `payload` in fields 2 to 11, tracked by `payloadCase`. Today `writeTo` emits each field through `output.প(n, ...)`. The size method, named `computeSize`, adds up `CodedOutputByteBufferNano.খ(n, ...)` for each field. `mergeFrom` takes a `ProtoInputStream`, returns a `NanoMessage`, and casts `payload` to `NanoMessage` before `readMessage`. What `প` and `খ` mean is unclear from the names. Their arguments, a field number and a sub-message, fit a message writer and a message-size helper. The file already imports `CodedOutputByteBufferNano` from com.google.protobuf.nano, so half the class speaks the standard runtime and half speaks a parallel set of types.

The cause is a type layer that duplicates the nano runtime under other names. `NanoMessage`, `ProtoInputStream` and `computeSize` probably mirror `MessageNano`, `CodedInputByteBufferNano` and `computeSerializedSize`. I plan to switch to those directly. I will use `writeMessage` and `computeMessageSize` on the output buffer, and move `ProtoCreator` and `ProtoMessage` to ads.LocalPrefs.proto.codec.parcel. One option the code suggests is to keep the current types and rename only the strange methods. Another is to keep `NanoMessage` as a thin adapter over `MessageNano`. I am rejecting both. Each leaves two names for one concept, and each keeps the casts going through a type the runtime knows nothing about. Using the library's own types keeps the classes readable and lets the standard encoding rules apply without translation.

Renaming the size method is the part that needs care. If `ProtoMessage` now derives from `MessageNano`, then `computeSerializedSize` becomes the real override the runtime calls, and `@Override` will flag any class I miss. Whether `ProtoMessage` does derive from it, and whether it keeps the parcel `CREATOR` plumbing, still needs a look. The `(MessageNano) payload` casts assume every payload class (Envelope, ConfigOptions, CompositeRecord, DetailToggle, DetailHolder, ExtendedRecord, OptionalRecord, Region, ConfigPolicy, Notice) is a `MessageNano` through `ProtoMessage`. That has to hold for each of them.

The behaviour of the one-of must not move. In `mergeFrom` a new instance is created only when `payloadCase` differs from the incoming field, so a repeated field merges into the held object. `payloadCase` is set after `readMessage`, so it always names the type in `payload`. Tags 26 through 90 map to fields 3 through 11 at wire type 2. Unknown fields still go through `skipField`, and a false result ends parsing. The size method must mirror `writeTo` branch by branch, and at most one payload branch runs in each.

This cannot land in Wrapper alone. Once `ProtoMessage`'s abstract methods take the new types, every subclass has to move with it, including Region, Envelope and Record. Record also uses a lazy-init lock and a repeated-length helper, which should move to `InternalNano.LAZY_INIT_LOCK` and `WireFormatNano.getRepeatedFieldArrayLength`. Its other unclear calls on the output buffer should become `writeInt32` and the matching size helpers. I should search the project for any remaining `ads.core.proto.nano` imports and any other callers of `computeSize` so nothing is left half-migrated.

Tests should pin down round trips for Wrapper with each payload case from 2 to 11. The serialized length must equal the computed size every time. Parsing a message that switches payload fields should end with the last type and its case number. Input with an unknown tag should be skipped and not abort the parse, and `common` should survive alongside any payload. A byte-level comparison against bytes produced before the migration would confirm that the encoding has not shifted.